The event DTOs and their serializers do their null-parameter checks and field-by-field equality through Q4.j_2, a helper whose name says nothing about what it does. Someone reading EventCreateDto, EditEventRequest, EventItemDto or the serializer cannot tell at a glance that e is a non-null parameter check and a is a null-tolerant equality. These call sites should use the standard Kotlin intrinsics, so the code reads plainly and matches the rest of the Kotlin-interoperating codebase. Behaviour must stay exactly the same, including which parameters are checked and how every field is compared.

Today the EventCreateDto constructor calls Q4.j_2.e on locationUuid and spaceUuid, and subject is deliberately left unchecked. equals compares the object fields with Q4.j_2.a and compares start, end, allday and recurrency with != on the primitives. The sibling classes follow the same pattern: EditEventRequest checks three ids, EventItemDto has a nested chain of comparisons, and EventCreateDtoSerializer uses j_2.a to decide whether optional fields differ from their defaults. From their use, e behaves like a non-null parameter check and a like a null-safe equality. The opaque names are the real problem.

I plan to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and the same string labels. I could add a local helper with better names, or inline Objects.equals and an explicit null throw. Intrinsics is the better fit because the call sites read like ordinary Kotlin-compiled code and the exception type and message format stay those of the Kotlin runtime. That holds only if Q4.j_2 really is a thin wrapper over those intrinsics. I still need to check that before I swap anything.

Edge cases: areEqual has to accept null on both sides, because description, subject, visibility and the boxed Longs and Booleans in the other classes can be null. The primitive comparisons stay as they are. The constructor must keep checking only the two ids and not subject, and the existing comment already says so. In EditEventRequest, the Javadoc text that names Q4.j_2.e and Q4.j_2.a needs updating to match. In the serializer, the standalone import of Q4.j_2 goes away, and the decoder check also switches. Other files that still use j_2 need a search, and Q4.j_2 itself stays in place for any remaining callers.

Tests should pin the following down. Constructing EventCreateDto with a null locationUuid or spaceUuid throws and names the parameter. A null subject does not throw. Two instances that match except for one nullable field compare unequal, and two with matching nulls compare equal. The serializer still omits description when it is "" and action when it is "CREATE" if defaults are not requested.